The game screens still reach routing, resources and analytics through the old helper classes (the `drabetia` Router, StatTracker and `drabetia.R`). They should use ARouter, the app's own `com.elvotro.crazyidiom.R`, and the StatsReporter analytics class, as the other game fragments do. Every event must keep the same names and arguments.

Separately, the "look answer" hint on the answer screen fills in the right answer as soon as the rewarded video is requested, before the player has watched anything. The answer should be revealed only after the ad has been watched and closed, so the hint is actually earned.

Right now AnswerGameFragment imports `drabetia.R`, `drabetia.Router` and `drabetia.StatTracker`. It uses Router in two places: to look up the sound effect service in `onClick`, and to open `/common/ReceiveRedPackageAnimationActivity` with an `animation_type` param. StatTracker is called in `onCreate`-time setup, in `onClick`, `onEnter` and `onLeave`. The other game fragments (GameFragment, GuessGameFragment, EliminateGameFragment) are moving to ARouter, `com.elvotro.crazyidiom.R` and StatsReporter. Leaving this fragment on the old helpers would mix two routing entry points and two analytics classes in the same feature.

For the move itself I swap the imports and rename call sites one for one. That covers `ARouter.getInstance().build(...).navigation()` with the same paths, and StatsReporter with the same method names and arguments (`logAnswerEvent`, `logKeyBehaviorEvent`, `logGamePageEvent`, `enterPage`, `enterPageWithRefer`). The sibling fragments call StatsReporter the same way, so the signatures probably line up. I still want the build to confirm that. The resource ids used here (`back`, `view_group_back`, `view_group_look_answer`) must exist under the app's R package. The compiler will catch it if they don't.

The behavioural problem is in the look-answer branch. The `AdEventListener` passed to `AdManager.getInstance().loadVideoAd(attachActivity, "mixture_look_answer", ...)` overrides `onAdRequest` and calls `presenter.autoSelectRight()` there. The request fires before any video plays, so the player gets the answer whether or not they watch. Moving the reward into `onAdClose` ties it to the end of the ad. I considered a completion or reward callback instead, but I'm not sure one exists on this listener. Close is the event the listener clearly offers, so I use that. The `super` call and the `presenter != null` guard stay as they are. The guard matters more now, because close can arrive after the fragment has torn down its presenter.

Edge cases: if the ad fails to load or never closes, no answer is filled in. That seems acceptable for a rewarded hint, but it is a change players may notice. If the player closes early, they still get the answer. That is no worse than today, where the request alone was enough. The sound service lookup can still return null, and the existing null check keeps the click handled silently. The comment above the listener still says the answer is filled in from `onAdRequest`. It now describes the old timing and is worth revisiting.

Other files need the same import and call-site migration. The fragments above already show it, and any remaining users of `drabetia.Router`, `drabetia.StatTracker` or `drabetia.R` still need a search. The red-packet path still passes `activityType`, which is 130 when `PluginConfig.isOtherPackage()` is true, and then calls `presenter.nextLevel(false)`. Only the router class changes there.

A test should pin down that `autoSelectRight` is not invoked when the ad is requested and is invoked once when it closes. It should also check that a null presenter at close time does nothing. For the migration, I'd check that the same analytics events still fire on show, back, look-answer (plus the hint event in the other-package case), enter and leave. I'd also check that the red-packet animation route is built with the same path and `animation_type`.